The dropdown menu content draws its clickable trailing icon through a helper that lives in a dropdown-specific icons class. That helper is general-purpose and belongs with the shared Compose utilities, so every screen uses one clickable-icon implementation instead of a dropdown-only copy.

Inside DropdownMenuContent's composable lambda, the clickable icon is built by calling DropdownIcons.ClickableIcon. The call passes a null modifier, the drawable id 2131231606, the tint, two float sizes, this.text as the description, the remembered onClick, the composer, and the flag values 1572864 and 25. The helper is not tied to dropdowns, and keeping it in app.ui.icons.DropdownIcons probably means other screens either duplicate it or depend on a dropdown class. I want a single shared entry point in app.ui.util.ComposeUtils, named clickableIcon to match normal method naming.

I keep the argument list and the changed/default bitmasks exactly the same, so the composable's parameter order must match the old one for those flags to stay valid. Then I replace the import. I still need to check other callers of DropdownIcons.ClickableIcon and either move them or delete the old helper. A test, or a UI check, should confirm that the icon still renders with the same tint and content description and that tapping it still runs onClick.